The product page for Picanha bovina (product 9101) and the cart may disagree on price. The price the detail screen shows should be exactly what the cart bills for that line, R$ 79,90 per kg. Delivered orders should list what each line charged and add up to their Subtotal, so shoppers are not surprised at checkout.

Today the product detail test checks the title, recipes, cashback, similar products, and that tapping addButton raises the cart count to 1. Nothing checks the price shown on the page, or the price the cart line carries. So the page and the cart can drift apart, probably because the displayed price and the cart line's price come from different sources. I want one source for the price, so the detail page and the cart line agree. The cart line price is an integer in cents, 7990, and the page shows it formatted with the unit as "R$ 79,90 | kg". The rest of the fix is in other files; I still need to find where the detail screen builds priceView's text and where the cart line gets its price.

In this test I assert that priceView reads "R$ 79,90 | kg". After adding to the cart, I assert that Shop.cartLines() maps to a price list of exactly 7990. I pin the screen with a Config qualifier of w411dp-h891dp, probably so the price view is laid out at a fixed size. A companion order-detail test checks that the seeded delivered order lists R$ 79,90, R$ 99,90 and R$ 64,90, and that price times quantity sums to the status text.